When the forgot-password request fails, for example because the server is unreachable, the progress dialog just closes and nothing else happens. The user can't tell whether a new password was sent. The screen should say the request failed, the same way the other forms should.

Today PostWebservicedetails runs on the background thread and wraps the post in a try block that only logs failures. onPostExecute then dismisses processDialog unconditionally, so a failed post looks the same as a finished one. A failed post leaves response null, which gives me a signal I can check on the UI thread. I could show the alert from inside the catch block, but that runs off the UI thread. Checking response in onPostExecute, after dismissing the dialog, keeps the UI work where it belongs. I'll reuse CommonMethods.ShowingAlert with the alert_failed string so the message matches the other screens.

Register and Login get the same null check, and the enquiry, service-detail and training-detail screens need equivalent handling. The doc comment on PostWebservicedetails has to stop saying failures pass silently. A test should stop the stub server, submit each form, wait for the progress dialog, and check that the latest alert is showing with the alert_failed text.